The planner has several faults around saving, deleting and marking plans. The event dots on the calendar strip change after scrolling away from a date and back. Unchecking a revision strategy, or picking an end date that is rejected, still leaves it counted when the plan is saved. A plan the server refuses is kept on the device anyway. Deleting one plan switches off reminders for every plan. A plan whose revision status can't be read crashes the calendar. Marking the last of eight revisions done never completes the plan. All of this should behave correctly, in both calendar screens.

The calendar day cells in both CalendarActivity and CalendarActivityNew are built by a per-date callback. It resets showingData and showMap for each date but not showMapEvent. That map keeps repeats of a plan apart, so it carries state from one drawn date into the next. Which dates were drawn before therefore decides how many dots a cell shows, and that is why the count shifts after a scroll. Resetting showMapEvent next to the other two maps makes each date stand alone. To test it, I take a cell's dot container, which I read as the fourth child of the cell, scroll the strip to 90 and then 150 days out, come back, and compare the counts. I'll pull the scrolling out of tapDay into a dayCell helper that returns the cell, so tapDay and this check share it.

In AddPlanActivity, each strategy checkbox's onCheckedChanged clears the other two boxes and then runs its own work whatever the new state is. So when checking Assist unchecks Add own, Add own's listener runs with false and can start its screen again. Returning early when the box is being unchecked fixes this. When the end-date picker rejects a date, endDateMilli keeps its old value, so a later check of Assist goes ahead as if an end date were set. Resetting endDateMilli to 0 in that branch should give the "Select end date" toast instead. The test unchecks Assist after choosing another strategy and expects "You missing something, please check your entries" on save. It also asserts that no activity was started when Assist is rechecked.

Saving currently calls writeMyPlan before the add-plan request goes out. If the server refuses, for example because the session has expired, the plan stays on the device and never reaches the server. I'll hold the list in a field and write it only in the success branch of the response. With an expired authToken, the test expects the session-expired popup, no plan on the server and an empty local store.

cancelReminder disables the AlarmReceiver component every time a single reminder is cancelled. That stops all reminders for the app, not only the one for the deleted plan. Cancelling the PendingIntent is enough, so the component toggle goes. Both delete tests should assert that the receiver's enabled state is not COMPONENT_ENABLED_STATE_DISABLED. In CalendarActivity the delete response for request 4 reads the stored plans and writes them back unchanged. I'll keep the id being deleted and drop the matching plan before writing.

In CalendarActivityNew, a plan with an empty status value list throws out of the list-building listener because the status lookup has no catch. The end-of-plan catch should skip such a plan, and the comment there needs updating to match. The test stores two one-day sessions with an empty value list and checks that today shows no rows. It also waits until the server has no plans and one plan is left stored. The exact cleanup path still needs a look when I run it. The older calendar should end with an empty store for the same data.

For the eight-revision case, revision_type "1-1-7-1-15-1-30-1" has eight status entries, seven of them done, and the session is placed 57 days back. Tapping done on the remaining one should turn the server status into "Completed". I'll check this on both screens, using a storeSessions helper that clones the stored plan with shifted dates and ids offset by 1000 for each session after the first. The success popup text is also pinned more exactly, down to its second line.